The click handler for the end-navigation button in the map fragment is named toggleLocationButtonClick, although all it does is end navigation. The name misleads anyone reading or maintaining the code into thinking it toggles location. Rename it so the name matches what the handler does, with no change in behaviour.

When the navigation banner is shown (visible and navigationBannerEnabled both true), the code makes navigationTopBand and navigationBottomBand visible and wires endNavigationButton to a method reference, toggleLocationButtonClick. That method only calls endNavigation(). The name probably dates from copying a location-toggle handler, and it now suggests the wrong action. A reader looking for the end-navigation logic would skip over it, and someone editing location toggling might change it by mistake.

The fix is a pure rename to onEndNavigationClick, matching the onXxxClick pattern for click handlers. I keep the View parameter so it still fits the method-reference listener signature. I could inline a lambda calling endNavigation() instead, but a named method keeps the wiring readable. The method is private, so the only reference to update is the setOnClickListener call. I still need to search the file for any other use of the old name. A test could confirm that clicking endNavigationButton still ends navigation.